The avia offers request body's fields are being renamed, and the mapper that fills it still uses the old names, so it no longer compiles. The renames are: the adult passenger count becomes `full`, the route fields become departure city id, arrival city id and departure date, and the advertising id is now sent as the session id. The mapper must build the request with the renamed fields and keep the same values. Bus, train and MTP offer requests are being aligned the same way.

Right now AviaOffersRequestMapper builds AviaOffersRequestBody with the old field names. Passengers takes an adult count. Route takes departCityCode, arrivalCityCode and departDate. The advertising id is passed as partnerId. The body model is being renamed to match the back end, so those named arguments will stop resolving. I'm only going to change names at the call site, not values. The adult count from typeCount(PassengerType.ADULT) goes into `full`. City ids are still parsed with toIntOrNull and fall back to 0. The return leg still swaps arrival and departure. getAdvertisingId() now fills sessionId. userData, searchId and sourceType stay as they are. I could add a mapping layer to keep the old names, but that only hides the mismatch, so I'm renaming directly.

The same kind of rename is going through the bus, train and MTP request mappers and the avia logging mapper, so the offer request mappers all name the session id consistently. The body classes and any serialized-name annotations probably need a check, because the wire keys must match what the back end expects. A test should cover a few things. Two adults and one infant should give full 2, child 0, infant 1. A round trip should produce two routes with departure and arrival swapped. A non-numeric city id should give 0. The advertising id should land in sessionId.